The legal aid tests do not reach the application form the way a member does. They fake the member's state: they stub the login with an audit status, hand-build the union membership record, seed it straight into the server, and open the form with that record passed in. As a result they never check that joining the union through the membership form (会籍认证) and then starting from the services channel actually works. The tests should follow the real path from joining to the form, and should confirm that the new application appears in 我的申请 as under review (审核中).

Right now `memberAppliesForLegalAid` logs in with `Home.logInAs` and a canned `{"auditStatus":"3"}`. It then parses a `UnionMember2` out of a JSON string with Gson, adds a matching record to the `unionMembers` collection by hand, and opens `ApplyWeiquanActivity` directly with that member as the `unionBean` extra. The second user in the same test is set up the same way. Nothing the app would create during a real join is used. The union code the test later asserts, `GZ0077`, is just the value I typed into the fixture. So the test can pass even if the membership form stores something different, or if the channel hands the form a different union. That is the gap I want to close.

My plan is to log in with `Accounts.logIn` and then join through `JoinUnionActivity` with the helpers `JoinUnionTest` already has: `openForm`, `fill` with the ID card, and `send`, which ticks the agreement, submits and waits for the form to finish. `send` is private at the moment, so it has to become public. `fill` takes only the ID card. I set the name field `etVIPName` after calling it, so any default it writes is overwritten and each applicant keeps the name the later assertions expect. I am putting this in a small package-level `join(name, idCard)` on `LegalAidTest`. `LegalAidResubmitTest` seeds `unionMembers` by hand in the same way, and it can call the same helper with 林志强's details rather than keep its own fixture.

To reach the form, I open the services channel with `HelpServicesTest.openChannel`, click button 1 labelled 法律援助申请, and open `ApplyWeiquanActivity` from the intent that `Home.waitForStart` captures. I could keep opening the form directly and only swap the seeded member for a real join. But then the intent extras would still be my own, and the point is that the channel supplies them. The second user already goes through the channel, so this also makes the two halves of the test consistent.

Because the membership now comes from the real join, the union code in the stored application changes. I expect `fp_unionId` to be `GZ3102` in both tests. That is probably the union the join form assigns for these inputs. I still need to confirm where it comes from before I rely on it, because if that value lives in shared fixtures, changing it would break both tests at once. The prefill checks, the name 陈晓梅 and the postal code 510620, should still hold once the data comes from the join, and the test keeps asserting them.

I am also adding a check that `MineApplyActivity` lists the application. Its `lv_weiquan` list should have exactly one entry, and the texts of that row should include 法律援助 and 审核中. The list probably loads asynchronously, so I wait until the adapter exists and its count reaches one before inflating row 0. This check comes before the channel is reopened to test the "already under review" toast. The existing loop that drains earlier started activities stays in place to clear whatever was started before.

In the end the tests should pin down that a member who joins through the real form can start legal aid from the channel. They should check that the submitted record carries the union code from that join, that 我的申请 shows the application as under review, and that a second member who joins separately can still open the form.